In the mailbox search screen, the local variable that holds the trimmed name field is called `man`, which reads as a typo and hides what it holds. It should be named for the name it carries, so the search code reads clearly to the next maintainer. Search behaviour must not change.

In performSearch, the text from mailboxEditName is trimmed into a local called `man`, and the text from mailboxEditCode is trimmed into `number`. Both are checked with TextUtils.isEmpty, then encoded with Uri.encode into the QueryLetters path, and the result is passed to ApiUtils.get with a MailboxSearchCallback. The name `man` does not say what the value is. It sits beside `number` and the query parameter `name`, so `name` is the obvious choice. I am only renaming, not restructuring the method, so the request built stays exactly the same.

The rename is confined to this method's local scope. I have to catch all three uses: the trim assignment, the emptiness check, and the path concatenation. If one is missed, the build fails rather than the behaviour changing. A test should pin down that trimmed, non-empty input such as name "x" and number "42" still yields "QueryLetters?name=x&number=42". It should also check that whitespace-only input in either field still goes to the else branch.